Pending transaction details can only be posted to business bills by hand today. Nothing automatically pairs a pending detail with the payment, receipt, transfer-down or transfer-up bill it belongs to, so the planned payment and receipt reconciliation schedules have nothing to build on. I want a reusable smart match. Given selected details and the business bill types to try, it should pair each detail with a bill on the same bank account, in the same direction and for the same amount, that no detail is linked to yet. Each bill is used at most once, and the pairs are kept under one operation number so callers can post them afterwards.

The helper today only supports recording a match that has already been decided. Using MATCH_FIELD_KEYS, it writes the matched business bill into a transaction detail's recedbillentry and updates the header's bill type and bill number. Nothing decides which bill a pending detail belongs to. The new payment and receipt reconciliation schedule services need that decision. They select pending, unclaimed details for the chosen accounts and date range, then hand them to the automatic match service for posting. The matching belongs in this helper, beside the existing recording logic, so list actions and schedules share it.

The direction of a detail comes from its amounts. If debitamount is non-zero it is a payment, and the amount is the debit; otherwise it is a receipt, and the amount is creditamount. On the bill side I keep a short list of receipt business types, REC and TRANSUP, and treat every other MatchBizTypeEnum value as a payment. A bill type whose direction differs from the detail's is skipped. The schedule subclasses already split their type lists by direction, but this check still protects a caller that passes mixed types.

For each candidate type I query bills of that entity with the same accountbank and an equal amount. I take the first one that is not already used in this run and that no bei_transdetail_cas record references through recedbillentry.e_recedbillid. Keeping the used bill ids in a set stops two identical details from both landing on one bill in the same pass. The existence check skips bills that earlier postings already linked. Once a type yields a bill I stop, so the order of the type list sets priority. Only selected rows whose receredtype is still Pending are considered, and an empty selection returns false straight away.

I deliberately do not write into the detail's recedbillentry here. Posting has to go through the automatic match service, which runs as a distributed transaction across the detail and the bill. So the helper only persists a proposal: one cas_autocalresult per matched detail. Its number is the caller's operation number and its name is the detail's billno. The first entry row is the detail, with billtype bei_intelpay or bei_intelrec. The second row is the bill. The schedule reloads results by number and reads the bill from index 1, so this row order is a contract. All results are saved in one SaveServiceHelper call, and the boolean return tells the caller whether there is anything to post. A single-type overload wraps the list version for callers that know exactly one business type.

There are a few edge cases. A detail with both amounts zero falls to the receipt side with a zero amount. The schedule filters that case out, but direct callers might not. The bill query runs once per detail and type, and the existence check runs once per candidate. That is acceptable for schedule-sized batches, but it may want batching later.

Tests should cover the following. A payment detail never pairs with a REC or TRANSUP bill, and a receipt detail never pairs with a payment type. Two equal details on one account consume two distinct bills, or only one if just one bill exists. A bill already referenced by a detail is skipped. Non-pending details are ignored. An empty selection saves nothing and returns false. Each saved result carries the operation number, with the detail row first and the bill row second, and both rows carry the matched amount.